When "show danmaku" is turned off on the switches page, the danmaku panel only hides the danmaku and keeps danmaku playback running. Turning the switch off should stop danmaku playback entirely, the same way releasing it does, so a switched-off player holds nothing running.

In this method the panel sets the loader's dataFactory, then reads the "danmaku_show" preference into danmakuLoader.showDanmaku, defaulting to true. It then passes that flag on to danmakuPlayer.showDanmaku when a player exists. So "off" only flips visibility, and whatever follows keeps the danmaku player and its state alive. The panel already has releasePlayback, so when the flag is false I call it right after reading the flag and return early. That way "off" means released, not just hidden. When the flag is true, the method goes on as before.

releasePlayback probably reads the panel's source. The fragment that builds the panel sets loader but not source, so I have to set panel.source to the presenter there too. Otherwise releasing could act on nothing. A test should switch danmaku_show off, rebuild through this path, and check that playback is released.